The order-success screens still call the utility library through short, unclear names like a_2.d, a_2.k and e_2 with a method c. These tell a reader nothing. The class comments name them too, so nobody can see at a glance that every exit from these screens returns the user to PWNewMainActivity. The success screens and the profile fragment should call the library's readable API instead, with the comments reworded to match. Behaviour must not change: the same exits, the same arguments, and the same order of finishing and then opening the order list.

In RGPhotoCreativePlaceSuccessActivity, four paths call a_2.d(PWNewMainActivity.class, false, true): the title bar's left text, tvBack, tvDetils and onBackPressed. tvBack uses an anonymous e_2 whose callback is c(View). tvDetils then calls a_2.k(PlaceOrderListActivity.class). The sibling RGPhotoDynamicPlaceSuccessActivity already imports ActivityUtils and calls ActivityUtils.finishToActivity with the same three arguments. That strongly suggests a_2.d is finishToActivity. Its comment about cutting the stack back before opening the order list matches a_2.k being startActivity. The e_2 listener on the back button is probably ClickUtils.OnDebouncingClickListener, with c as its onDebouncingClick.

I want the named blankj API here rather than a local wrapper or alias. The other success screens and PWMyFragment are moving to the same names: ActivityUtils, ClickUtils, PhoneUtils, the RxJava Observer methods, and Gson's disableHtmlEscaping. Keeping one vocabulary across files is the point. A helper of my own would just add another opaque name.

The edge cases are about ordering and arguments. finishToActivity must still run before startActivity in the tvDetils handler, because the order list should open on top of the shortened stack. The arguments false and true must stay as they are; the sibling's comment says the false keeps the main screen itself. onBackPressed still does not call super. The class comment and the inline tvDetils comment mention a_2.d by name, so they need rewording too. In RGPlaceSuccessActivity, the fully qualified com.blankj.utilcode.util.a_2 calls become imported ActivityUtils calls.

A test should check three things. Each of the four exits leaves PWNewMainActivity on top. A tap on tvDetils ends with PlaceOrderListActivity above it. A rapid double tap on tvBack finishes only once.